The API service interface and the code around it no longer agree on the call type. Every endpoint (sendotp, getFavorite, getCategory, login, addMaster, getCityList, searchMaster, likeDisLike, rating) declares a retrofit2.Call return type. The screens and the client setup that build and use this service expect a different call type, so the app does not build cleanly. The interface needs to return the type the rest of the project uses. Each endpoint must keep its action, its form fields and its response model unchanged, so the existing screens keep working.

Right now the interface declares nine form-encoded POST endpoints against api.php, each selected by an action query parameter. Each one returns retrofit2.Call parameterised with its response model: OtpResponse, CategoryListResponse, LoginResponse, AddMasterResponse, CityListResponse or RatingResponse. The client around it is being rewritten at the same time. ApiClient moves to the ordinary Retrofit.Builder calls with baseUrl and a Gson converter. MainActivity and DetailActivity get their service through getRetrofit().create(ApiService.class). Those callers, and probably the other screens, work with the call type b_2 from package b. What that type is, beyond being the call type in use, is unclear from its name. Leaving retrofit2.Call on the interface would make every enqueue site a type mismatch.

I am changing only the return types, and the retrofit2.Call import becomes an import of b.b_2. The other approach would be to keep retrofit2.Call and change every caller to it. That goes against the direction the other files already take, and it would spread the change across far more code than this single interface. The annotation imports Field, FormUrlEncoded and POST stay as they are. So do the action strings, the field names and their order, and the response type parameters. The point is that nothing about the wire format changes.

One thing still needs a look. Elsewhere, model classes are moving from the models package to model, as DetailActivity and MainActivity now import valbetec.tech.maarugam.model.*. This interface's own imports for the response classes must follow that move, or it will not compile. I also need to check that b_2 has the same generic shape as Call, with one type parameter. I also need to confirm that whatever call adapter Retrofit ends up with accepts it as a return type. Otherwise create() will probably fail at runtime rather than at compile time.

A test should build the service through ApiClient.getRetrofit().create and assert that each method's return type is b_2 with the expected response model. It should also check that a request for, say, login or rating still goes out as a form-encoded POST to api.php with the right action and exactly the same field names as before.